The shared composables in app.ui3 sit under InviteScreensKt, and some entries have misleading or meaningless names. showLabeledButton actually renders a labeled text input, and one entry is just called f. Callers read wrongly: the Min/Max range row looks like it has buttons. Give these functions a clearly named home and descriptive names, with no change to behaviour.

In this content, the Min and Max row calls InviteScreensKt.showLabeledButton twice. Each call passes 390, the composer, a label, the current string from state, a change callback and a weighted row modifier. Those arguments match a text field, not a button, so the name misleads whoever maintains the row. The same holder also carries extractLastPathSegment, showTitleAndSubtitle, showInviteForm, showDepartmentFilter, showOnboarding and the bare f. It covers far more than invites. I am moving the entry points to InitialLoadBlock and renaming showLabeledButton to showInputField and f to showSelectableCard.

I could add wrappers and keep the old names, but that leaves two names for one thing. Instead, I update every call site and its import together. Apart from the two renamed entries, each method keeps its name, and every argument stays the same, including the per-call flag values like 390, the d0 arguments and 24577, so the composition flags do not move. The callers I know of are ReasonSelectionContent, SwitchedInvoker, ScreenDispatcher, TextRenderer, SubmitTokenAction, SuspendLambdaDispatch, SectionRenderer, LaunchedAction, MultiActionRunnable and MultiArgInvoker. A project-wide search should confirm that no reference to InviteScreensKt is left. A test should check that the Min and Max fields still show their values and fire their callbacks, and that extractLastPathSegment still returns the same token.